The map blocking view paints a solid white box over its parent, so the map and anything else beneath it disappears whenever the view is present. It should stay invisible and only affect drag handling, so the map remains visible while interaction is controlled.

MapBlockingView is a Box that matches its parent's size inside a BoxScope. It applies shouldBlockDragging driven by blockInteraction, then draws a white background with RectangleShape and carries the MAP_BLOCKING_VIEW_TAG test tag. The white fill is applied no matter what blockInteraction is, so even when drags are allowed the overlay covers the map with white. The comment above it says the same thing, which suggests the hiding was once intended. That intent no longer matches how the view is used.

The simplest fix is to make the background Color.Transparent and keep the modifier chain as it is, so matchParentSize, the drag modifier and the test tag stay put. I could drop the background modifier entirely, but keeping it with a transparent color leaves the call shape unchanged and makes the intent explicit. I also need to update the comment to say that content beneath stays visible. A UI test should find the node by MAP_BLOCKING_VIEW_TAG and confirm it is still present. It should also check that drag blocking still follows blockInteraction in both states. A screenshot test, if the project has any, would probably need to be refreshed.